Opening a document from the tutorial screens goes wrong in three ways. The download starts before the user has answered the storage permission prompt. A PDF served without a Content-Length (chunked) is never saved, so it cannot be opened. And when the server does not have the document, nothing is saved, but the screen still goes on as if the file were there, and the user gets no clear word. Wanted: downloads start only after the storage request is answered. Chunked documents are saved whole and opened. A missing document launches no viewer and shows the user the "Document Not Opened Either Internet Problem or no PDF Viewer." message.

Today `show_in_pdf.onCreate` calls `ActivityCompat.requestPermissions` for write storage and, in the same method, starts `myclass_download_file`. The download runs whatever the user does with the prompt, and may have ended before they answer it. Inside `download_file_from_remote` the code reads `conn.getContentLength()`, allocates a `byte[contentLength]` and calls `readFully`. When a server streams the file chunked, that length is -1. The allocation throws, the catch returns quietly, and no file is written. After the download, the caller builds the VIEW intent without checking whether the file now exists. So a document the server lacks, or a chunked one, ends in an attempt to open a file that is not on disk.

I want the download to begin in `onRequestPermissionsResult`, so the progress dialog and network work come only after the prompt is answered. The reading should not trust the advertised length at all. It should read in chunks into a growing buffer until end of stream. It should use the length only as a starting capacity and as a check: if a length was given and fewer bytes arrived, treat it as a failed download. Any failure should delete whatever partial file exists, so a later open does not find a broken cached copy. After the download, if the file still does not exist, the viewer must not be launched. The user must instead see the existing failure message, which is probably already shown when no viewer can open the file. That needs a look in `onPostExecute`, guarded so it is not shown on a finishing activity.

I could keep `readFully` and only special-case -1. But a chunked loop covers both cases with one path, and the length check still catches truncation when a length is known. Writing the file only after the full read has succeeded also keeps a half-downloaded PDF off disk, together with the delete in the catch.

Edge cases: a length of 0 must not be treated as "unknown", so the check is `contentLength >= 0`, and the buffer's capacity uses `Math.max(contentLength, 0)`. A 404 throws from `openStream`, which lands in the catch and deletes nothing useful. The cached-file path is unchanged: an existing file skips the download and opens directly, which the existing served-then-deleted test still covers.

The test helper `show` has to change with this. It used to wait for `viewer::isFinishing` and return the started intent. Now it must also press the permission answer, because nothing downloads until then. First it asserts that no new dialog appeared before the answer was given; that is how the test pins the ordering. Then it answers via the last `PermissionsRequest` with GRANTED. It waits until the latest dialog, the progress dialog, is no longer showing. It returns the activity, since in the failure case the screen probably stays open to show the alert, so waiting on finishing no longer fits. Callers take `getNextStartedActivity()` themselves.

Tests should pin down three things. A document served with no length (`sendResponseHeaders(200, 0)`, here the booklet) is saved byte for byte and opened in the viewer. The guideline, which the server lacks, is not saved and starts no ACTION_VIEW intent. For that missing document, the latest alert dialog is showing with exactly "Document Not Opened Either Internet Problem or no PDF Viewer.". The existing download-then-reopen test only needs updating for the helper's new return type.